Several path and file helpers in FileUtils misbehave on edge cases. A name without an extension under a dotted directory, such as "/a.d/b", yields null instead of "b". Stripping the first path segment can fail on short paths. Characters whose hex code has three digits get malformed \u escapes. A failed copy leaves a partial target file. All four should give correct results.

In getFileNameWithoutExtension, the extension is only skipped when there is no dot at all. When the last dot comes before the last slash, it calls substring(start + 1, end) with end below start + 1, which fails, and the method returns null, as its comment admits. Treating any dot at or before the last slash as "no extension" fixes this and also covers the no-dot case, since -1 ≤ start always. In the segment-stripping helper, substring(segs[1].length() + 2) can run one past the end when the path is just "/a". Clamping the index with Math.min to path.length() yields an empty string there without changing normal paths. The escaping loop pads two-digit hex codes to four digits but sends three-digit codes through as "\u" plus three digits, which is not a valid escape. A branch that pads with one zero fixes characters from 0x100 to 0xfff.

For copyFile, failures are only printed, and whatever was partly written stays on disk. I delete the target in the catch block. I also need to check that `file` in that scope refers to the target and not the source. Tests should cover "/a.d/b", "/a/b.mp3", "/a", a character like U+0100, and a copy that fails partway, which should leave no target file.